The ad loader invokes the wrong lifecycle operations on the ad component. Starting a load calls pause, refreshing calls refresh, and the static preload path also calls refresh. So ads never actually start loading or preload correctly. Each caller should trigger the operation it means.

Right now `load()` and the timed load path (the one that arms the timeout handler and resets `ignoreCallback`) both call `adComponent.pause()`, so starting a load really pauses the component. The static preload path calls `load(aParam).refresh()` in both the delayed and the immediate branch. `refresh()`, gated on `AdRefreshConfig.isRefreshEnabled()`, calls `adComponent.refresh()`. The method names look mismatched with the component's operations, probably because the provider's method set was reshuffled. The fix is to map each call to its intended method: load paths call `load()`, and preload and refresh paths call `preload()`.

I'm keeping the call sites, the refresh gating and the delay logic exactly as they are and only swapping the invoked methods. The sibling loader needs the same remapping, including its `release()`, which currently calls `preload()` and should call `release()`. A test should verify that `load()` reaches the component's load, that `preLoad` reaches preload whether delayed or not, and that `refresh()` does nothing when refresh is disabled.